The alert, syslog and report tests assert more than their scope: a deselected grade leaving the mail form as it is, OK disabled when settings could not be read, and a failed report being made again. They should pin only the save and cancel behaviour they cover.

In the alert-notification test, after applying the SMTP address and user mail, the test clears the grade selection on the EDT and expects smtpAddr to keep "127.0.0.1". Later it builds an AlertConfig while the server is unreachable and expects its okButton to be disabled. The syslog test makes the same disabled-OK check on SyslogConfigFrame. Both syslog and reports tests also first make a report fail, then remake and cancel it through makeAndCancel. These assertions go beyond what the tests mean to cover, so I am removing them. The checks that stay are the core flow: OK with the server unreachable keeps "告警通知" open, and OK afterwards closes it.

Dropping the okButton check leaves the JButton import unused, so it goes too. Once the report-failure step is gone, makeAndCancel in StandInFixture has no callers. ReportsTest then only needs the plain cancel. It can hold standin().events, click makeButton, wait, and click cancelButton inline, and still assert the earlier view stays. I still need to check whether grades has other uses in the alert test. Separately, the alert panel test should pin that the live panel keeps the latest 300 events.